The crop-picture screen is still written against the in-house photo view classes for the zoom implementation and double-tap handling. The project is moving to the shared uk.co.senab.photoview library, so this screen needs to work with that library's types. It should still allow zooming out to half size, dragging freely past the photo's edge, and handling double taps its own way.

Right now the activity finds the MCPhotoView, sets a minimum scale of 0.5f and turns on unlimited dragging. It then casts the view's getIPhotoViewImplementation() result to PhotoViewImplementation and passes it to CropDoubleTapListener, which extends PhotoViewDoubleTapListener. Both of those types belong to the in-house package. Since MCPhotoView now extends the library's PhotoView, the object behind the view is the library's PhotoViewAttacher, so the cast and the base class have to follow. I could keep thin look-alike classes in cn.com.photoview to avoid touching this screen. I'd rather point it straight at PhotoViewAttacher and DefaultOnDoubleTapListener, because wrappers would only hide which library is in charge. The only missing piece, setCanDragNoLimit, is already covered by mapping it to setAllowParentInterceptOnEdge with the inverted flag.

Several things still need a look. The cast only holds if getIPhotoViewImplementation on the library's PhotoView really returns a PhotoViewAttacher, which is probably true but worth checking. The body of CropDoubleTapListener probably calls scale methods on photoViewImpl, and each of those must exist on PhotoViewAttacher with the same meaning. Any other screen that imports the old classes needs the same switch. A check should open the crop screen and confirm it can zoom out to 0.5, can drag past the edges without the parent taking over, and that double tap runs the custom behaviour without a class-cast error.